The clan store can still make brand-new clans with their own id counter, but nothing should create clans this way any more. The wanted outcome is a store that only loads, looks up and changes the membership of existing clans, with no unused creation path.

Today ClanStore keeps a private nextFid counter that starts at 600001. The constructor bumps it past every clan fid it loads from State. The public create(owner, name) method hands out the next fid, sets name, owner and created time, adds the owner as a member and puts the clan in the map. That counter has no other job: it exists only to feed create. If no caller needs create, the counter and the max-tracking in the constructor are dead weight. They also suggest that clans can be minted locally, which could mislead later work.

I am removing create, the nextFid field and its update in the constructor together. Leaving the counter behind would keep half a feature alive. Loading, byName and the membership helpers stay unchanged. I still need to search the project for any caller of create. One probably no longer exists, since no other code changes at the same time. A build is the main check. Existing tests that load clans and look them up by fid or name should still pass, and any test that called create would need to go.